The deep link handlers for My News and stream views no longer match the shared URL-parsing helpers they rely on. They need updating so deep links still yield the same article id, stream type, edition and consent section, and the app builds again.

Today `getStoryModel` and the click handler in `DeepLinkMyNewsViewHandler` call `getArticleId`, `getStreamType`, `getEdition` and `getConsent` as extension functions on the URL string. The helper API is probably now being reshaped as part of a wider cleanup of shared code. Elsewhere, getters such as `isSupported` and `customTabBrowser` become properties, and `articleClosed` gets renamed parameters. These four helpers look like plain functions that take the URL as an argument, so the receiver-style calls will not resolve. `getStreamContent` still appears to be an extension, so I leave that call alone.

I make the same edit in `DeepLinkStreamViewHandler`, where `getTitle` and `getStreamContent(streamType)` also stay as extensions. This is only a change of call syntax, with the same inputs, so the parsed values and the log output should not change. A test should pin down that a known deep link still gives the same `ExploreStoryModel` fields and article id, including a null edition when none is present.